Enrolment requirement checks need the student records of a SIGES instance, for example a student's nationality, so that foreign students can be sent to SEF certification. The academic-records (CSE) service gives no access to them. It offers only the school years and the evaluations.

SIGESDirectoryImpl implements ICSEService. Today it gives data sets for TableLectivo and Avaluno, each through the generic getDataSet(Class). There is no data set for Alunos. So the new rule that decides whether a student's nationality is foreign cannot ask for the student and the nationality ISO code of the student's individual. Neither can the SEF client or the requirement module that uses that rule.

I'm adding getAlunosDataSet to the ICSEService interface. In SIGESDirectoryImpl I implement it the same way as getAvalunoDataSet, by returning getDataSet(Alunos.class), and I add the Alunos import. I'm not writing a query method just for nationality, because the callers build their own queries with fields and filters. Any other class that implements ICSEService will have to implement the new method too, and I still need to check for those. A test should confirm that getAlunosDataSet returns a working data set. It should also check that a query on individuo.idIndividuo can load the nationality ISO code. If the student does not exist or has no nationality, the lookup should return null rather than fail.